The scripted start-up run fails when a "click" step comes while earlier work, such as an import or a connection, is still running. The button is not on screen yet, so the click misses. Clicks should wait a reasonable time for their target, and long action texts should stop flooding the log.

Right now the start test splits each scripted action into a verb and an argument. For "click" it calls screen.click(argument) straight away. For "wait" it loops, each pass calling Thread.sleep(100) and then screen.step(). After every action it prints the whole action string and screen.texts(). When an earlier step starts asynchronous work, the button the next click needs only shows up after a few frames. The click then fails unless the script author adds a "wait" of a guessed length, and long "type" payloads get echoed in full.

I'll move the sleep-and-step into a small private extension on MainScreen. "wait" will use it, and so will "click", which will poll up to 100 times until the argument appears in screen.texts(). At 100 ms a pass that is about 10 s, and I'll note that in a comment. If the text never appears, the click still runs and fails as before, so a real failure still surfaces. Polling on the visible texts is better than a fixed sleep because fast cases stay fast. The log header will print only the first 80 characters of the action. No other code needs changing.